AES encryption and decryption in AESEncoder never work: every call to encrypt or decrypt fails before any data is processed, so nothing that relies on this encoder can protect or recover data. Both directions should work for the configured transformation, both CBC and non-CBC modes.

Right now encrypt and decrypt both ask Cipher.getInstance for the transformation with an empty string as the provider name. The JCE rejects a provider name that is null or empty with an IllegalArgumentException. That means neither method ever reaches key setup or the IV handling for "/CBC/". Because the failure is an unchecked exception, none of the declared checked exceptions catch it, so callers probably see a runtime failure rather than a crypto error.

I could drop the provider argument and let the JCE pick one. But the methods already declare NoSuchProviderException, which points to a provider being meant to be pinned. I will name SunJCE in both places so encrypt and decrypt resolve to the same implementation. The edge case is a JVM without SunJCE, which now surfaces as NoSuchProviderException. A test should round-trip data through encrypt then decrypt with a CBC transformation and an IV, and also with a non-CBC transformation, and check that the output matches the input.